The scan results list adapter uses names that don't match the rest of the codebase. Its constructor takes `mActivity` and assigns it to a field called `activity`. The bind callback's item is called `mScanFileBean`, and a local image view is called `mImageView`. The `m` prefix is normally kept for member fields, so these read like fields when they are parameters or locals. The same kind of naming drift is being cleaned up across the billing listeners and activities. The adapter should read consistently, with clear parameter and local names, and its behaviour should not change at all.

Right now the adapter's constructor takes an `Activity mActivity` and stores it in the public field `activity`. `convert` receives the row's `ScanFileBean` as `mScanFileBean` and branches on whether `getFileType()` equals `VipManager.documentType`. For documents it shows the document layout, hides the image layout, and sets the name and a `yyyy-MM-dd HH:mm` formatted date. Otherwise it shows the image layout with the formatted size, loads `getFilePath()` through Glide with a cross-fade into a local `mImageView`, and toggles `item_scan_mark` visible or gone depending on `isRecovery()`. Nothing here is wrong functionally. The problem is readability: the `m` prefix makes parameters and locals look like member state.

I'm renaming only. The constructor parameter becomes `activity`, which matches the field it is assigned to, so `this.activity = activity` reads naturally. The bound element becomes `item`, which is probably the conventional name for this base adapter's callback. The local becomes `imageView`. I'm not restructuring the Glide call chain or the transition setup. Some of the chained method names there are unclear to me, but they belong to the image-loading API and renaming them is out of scope. I also considered pulling the `SimpleDateFormat` out as a shared field. That would change allocation and threading characteristics, so it doesn't belong in a pure rename.

Callers shouldn't need to change. Constructor arguments are positional. Parameter names on an overridden method don't affect how `convert` overrides the base class. The existing comments describe behaviour, not variable names: the non-null file type note, the epoch-millisecond date note, and the note about setting the mark both ways for recycled rows. They stay accurate. Other files get the same treatment, such as the billing listeners' `ue` becoming `event`, and they are independent of this adapter.

Since behaviour must be identical, a test should pin down the binding itself. A document-typed item should show the document layout with its name and formatted time. A non-document item should show the image layout and its size. The recovery mark should be visible for recovered items and gone otherwise, including when a row is rebound with a different item.